When a supermarket's discount is changed on the server, for example its title, the app keeps showing the old stored copy after the store history is fetched again. The shared app data should take over the changed discount so that screens show current information.

GetStoreHistoryTask walks the fetched history. For each incoming discount `b` it iterates over the stored discounts and, when it finds one with the same nid, it simply breaks. A discount that is already known is therefore never touched, even if its fields differ on the server. The class comment also only promises to add discounts and products not yet known. The branch where the nids match is where the stored copy should be replaced. I'm calling `updateDiscount(b)` on the shared app data just before the break, rather than removing the entry through the iterator and appending `b`. That keeps the list order and lookups like `getDiscountById` consistent. I still need to check that `updateDiscount` exists and swaps the entry by nid. I'm also not yet sure whether this branch runs only when a discount changed or for every matching nid, which would make the new comment overstate it.

I'll update the class comment to say that stored discounts are replaced. A test should log in as the supermarket user and wait for discount 4002 to be loaded. It should then restart the server with a new title for that node, start the app again, and check that `getDiscountById(4002)` now reports the new title. Afterwards it should restore the server seed.